The comments in LocalDefaultFactory.invoke refer to CompositionLocalErrors.b and ComposerKt.b, but the code calls noLocalProvidedFor and composeRuntimeError. Readers can't match the comments to the calls. The comments should name the methods that are actually invoked.

Inside invoke, the switch on kind handles two groups. Kinds 0 to 4, 7 and 8 call CompositionLocalErrors.noLocalProvidedFor with a local's name, such as "LocalUriHandler", then throw null. Kind 9 calls ComposerKt.composeRuntimeError with "Unexpected call to default provider" and then throws KotlinNothingValueException. The explanatory comments above these groups still say CompositionLocalErrors.b and ComposerKt.b. Those names don't match the calls right below them, so the comments are stale and misleading.

The fix touches comments only. I'll replace each ".b" with the real method name and leave the switch logic and the thrown exceptions alone, since behaviour stays the same. No other file changes alongside this one; any other comment or reference using the old ".b" names probably needs the same update, and I'll look for those. No test is needed because nothing executable changes.